The subject filter dialog's loading code is written against short, opaque names: j.a.n.a for the disposable container, j.a.r.a for the observer, single-letter callbacks c, b and d, chain calls d, i and j, and i.c.a.a.a.d for reading the stored token. Nobody can tell from reading it which callback handles data or errors, or which thread does what. It should call the reactive and preferences libraries through their normal public names so that it reads clearly and is easy to maintain. Its behaviour should stay exactly as it is today.

Right now loadSubjects creates a j.a.n.a container and builds a j.a.r.a observer with three overrides. From their bodies, d receives the ResponPilihMapel and fills the list, b takes a Throwable and ignores it, and c is empty. The request is chained through d(j.a.m.b.a.a()), i(j.a.t.a.a()) and j(observer), and the observer is then added with c after a cast to j.a.n.b. The token comes from i.c.a.a.a.d(AppKeys.tokenKey, ""). Each of these maps onto a standard call. The container becomes CompositeDisposable, the observer DisposableObserver, and the callbacks onComplete, onError and onNext. The chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith, the add becomes add with a Disposable cast, and the preference read becomes Prefs.getString.

I am doing a pure renaming with the matching imports, not a rewrite. I keep the call order observeOn then subscribeOn, the empty-string token default, the explicit cast and the empty callback bodies. That way the dialog behaves as it did, and any behavioural fix stays a separate, reviewable step. Rearranging the chain or folding the cast into the add would be harmless, but it would blur what is only a rename.

The main thing to get right is that each method lands on the right name. d receives the response, so it is onNext. b takes the Throwable, so it is onError. c is the completion callback, so it is onComplete. Swapping any of these would compile only partly, or would route data into the wrong callback. The mapping of the chain's d and i also has to match: the main thread goes to observeOn and io goes to subscribeOn. The same pattern appears in other dialogs and presenters, such as KepadaDialog, SiswaMediaPresenter and NilaiPresenter. Those need the same treatment, and there Gson and the Observable type need their real names too. Each one has to keep its own token default; KepadaDialog, for example, falls back to the key name itself.

A test should check three things. First, a successful response with data fills the subject list through onNext. Second, an error response or a thrown error leaves the list unchanged. Third, the request is sent with the stored token, or with an empty string when no token is stored.